The login screen still logs through one debug logger and declares its login-state locals with one model type, while neighbouring login, payment and third-party auth code is being moved onto a single shared logger and a single login-state model type. Left as is, the screen probably stops building once the old packages are retired, and the project keeps several parallel logging entry points. The login screen should use the same shared logger and login-state type as the rest of the login flow. Every debug message and the screen-selection behaviour must stay exactly as they are.

Today the login activity imports `SdkLog` from `app.sdk.game.core.common.log` and `LoginState` from `app.sdk.game.core.model`. It uses `SdkLog.logDebug` to trace startup: the current session, whether the main login or third-party auto-login is shown, and whether guest or password auto-login applies. It also logs in `onSaveInstanceState` and `onRestoreInstanceState`. Three click branches, 9, 91 and 7, read `GameService.getInstance().loginState` into a `LoginState` local before throwing.

The related files are being unified on `app.log.AldLog` for logging and `app.login.model.Placeholder` for the login-state type. That includes `PhoneLoginView2`, `LoginFlowHelper`, `OrderManager` and `NaverAuth`, which imported either `LogUtils` or `SdkLog` from another package. The same field, `GameService.getInstance().loginState`, is assigned to a `Placeholder` local there. So `loginState` is probably declared as that type, or is about to be. If this file keeps the old import, the assignments will not compile and the screen keeps a logger nobody else uses. The name `Placeholder` is unclear to me, but matching what the other files use is what matters for type compatibility. I still need to check the field's declared type in `GameService`.

I could leave a thin wrapper in the old log package that forwards to the new one. But that preserves exactly the duplication this work removes. Switching the imports and call sites directly is simpler, and `AldLog.logDebug` takes the same single string argument. I keep every message string byte-for-byte, including the Chinese texts and the "test---session:" prefix, so anyone grepping logs sees nothing different. The branch logic in the startup path stays untouched: null session plus third-party check, then the password or guest check against `LoginType.guest.getCode()`. The three click branches keep their current control flow; only the declared type of the local changes.

After this, I want to confirm no remaining file imports either old logger or old model package, because other unshown files change too. A test should pin down two things. The activity compiles against the shared types. With a null session and no third-party login in progress, it shows the main login and emits the same debug text as before. The same check should cover the auto-login path, for a session with a password or a guest auto-login code.